The Robolectric lottery screen tests leave their activities and fragments open after each test. Those leftover screens can then affect later tests in the same run. The Kuai3 tests, and the other lottery tests, should clean up after themselves so every test starts from a clean state.

The FG_Kuai3Test class starts the stub server once, in its @BeforeClass hook. It opens screens in its tests but has no @After hook, so anything a test opens stays alive after it ends. A still-running screen can keep timers or EventBus subscriptions going, or post to the looper, and disturb later tests. The confirm-order and pick tests have the same gap, and there I can clear state alongside their existing @After methods. A shared LotteryScreens.closeAll() call lets all of these tests use one cleanup routine instead of each repeating the same teardown.

In this class I add an @After method named close that calls LotteryScreens.closeAll(). I also import TextView so the shown helper can use the short type name. NumberConfirmOrderTest opens several confirm screens in a single test, so it should also call closeAll between them. What the tests should pin down is that each screen starts fresh, with no earlier screen still running.